The snake game starter screen misbehaves when the server or network lets it down. If the score-update call comes back with no body, for example an error status, the app crashes instead of telling the player the score was not saved. If a request fails with an exception that has no message, the error logging itself crashes. And when the player opens the starter offline, then reconnects and confirms the no-internet dialog, the weekly high score is never loaded. The score should recover cleanly from all of these.

In the score-update `onResponse`, I call `response.body()` and then immediately `res.response.equals(...)`. Retrofit gives a null body for non-2xx responses, so a server error throws a NullPointerException at the first comparison. The simplest fix is to guard each comparison with `res != null`. A null body then falls through to the existing else branch, which is the failure path the user should see. I would rather not restructure around `response.isSuccessful()`, because that else branch already exists and the guard keeps the behaviour narrow. A test should pin down that a server error after a game ends shows the "Slow Internet connection" toast rather than crashing.

`Log.e("Error", t.getMessage())` throws when the message is null, because Log rejects a null message. Wrapping it in `String.valueOf` fixes that. The same pattern sits in the login, register and score callbacks, so I am fixing those too. `ScoreCallback` also needs to treat a non-numeric or missing body as a failure instead of letting `parseInt` throw. The test should check that a freshly started starter, hitting an erroring server, hides its loading animation and shows "Slow internet connection".

For the dialog, the okay button currently only dismisses when the network is back. The high-score fetch that normally runs at startup was skipped because the device was offline, so nothing ever loads it. On dismissal I should enqueue the same `getWeeklyScore(mobileNumber)` request with `ScoreCallback`, reusing the existing success and failure handling. The test should start offline, turn the network on, press okay, wait for the loading animation to go away, and expect the stored score to appear in `scoreText`.